Log events that are created on several threads at once can get corrupted or wrong timestamps, and occasionally formatting throws. The cause is a shared date formatter that is not thread-safe. Timestamps need to stay correct under concurrent logging, in the same format as today.

Right now updateDate creates a new Date and formats it through the static dateFormat, a SimpleDateFormat shared by every LogEventBase instance. The field's own comment already says SimpleDateFormat is not thread-safe. It keeps mutable calendar state during format, so two threads formatting at once can interleave, give garbled date strings, or throw.

The smallest fix is to hold dateFormat's lock around the format call. Creating the Date can stay outside the lock. Making the formatter per-instance or using a ThreadLocal would also work, but dateFormat is protected static and subclasses may already use it. Locking on that same object keeps the field and its contract as they are. I'll update the Javadoc to say that every event's updateDate holds the lock while formatting. Any subclass that formats with dateFormat directly still needs a look, because it would have to take the same lock. A test should run updateDate from many threads at once and check that every date string parses back with the "MM/dd/yyyy HH:mm:ss.S" pattern and that no exception escapes.